The multitrack preference loader doesn't compile. It still sets item state through `ShareableItem.State`, but the shareable item's state enum is now `ShareableItem.ShareState`. Loading the shared and desired friend lists from preferences has to build again, with the same `COMPARTIDOS` and `DESEADOS` states as before.

In `MultitrackPrefs`, two loaders read parallel arrays of users, nicks and enable flags. Each builds a `ShareableItem` with a lowercased `key`, a `title` and a `selected` flag. The shared loader tags each item `COMPARTIDOS` and the desired loader tags each item `DESEADOS`, and both reach those values through `ShareableItem.State`. Other callers, such as the add-friend code in `ActivityMultitrack`, already use `ShareableItem.ShareState.DESEADOS` and `ShareState.COMPARTIDOS`. The enum is `ShareState`, so these two references are the stale ones. The fix is just to qualify both through `ShareState`. The constant names and everything else in the loops stay as they are, including the key, title and selected handling, the zoom-column parsing and the catch that silently drops a bad item.

The neighbouring files also move from `email`/`nickname`/`photo`/`id` to `key`/`title`/`thumbnail`/`key`. This file already uses `key` and `title`, so the state enum is the only thing it needs. I still need to check the rest of the file for other `State` uses. A test should load each list from stored prefs and check that shared items come back `COMPARTIDOS`, desired items come back `DESEADOS`, and keys are lowercased.